The view-binding classes look up their views through a `R.ViewIds` holder, for example `R.ViewIds.detail_bull_rate`. Android's generated resource class exposes view ids under `R.id`. The bull-rate binding for the game detail screen and its sibling bindings should use the standard resource ids. Then they resolve against the ids the build actually generates for the layouts, and they read like every other id reference in the project. The binding behaviour should not change: the same fields, the same ids, the same required-view checks and the same expected view classes.

`GameDetailBullHolder_ViewBinding` binds eight fields. `detail_bull_rate_layout` is bound as a `ConstraintLayout`. The seven rate fields are bound as `DinTextView`: bull, double bull, first, second and third throw, hat trick and one bull. Each goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. The field names match the id names, underscores included, as the comment notes. Every id reference is written as `R.ViewIds.<name>`, and that is the only part I need to change.

The cause is the id holder. The ids for these views belong under `R.id`, which is where Android's generated resource class puts view ids. `R.ViewIds` is an unusual nested name, and I can't say where it comes from. I'd rather not keep it alive with some alias or shim. I point each lookup at `R.id.<same name>` and keep the lookup message strings and target classes exactly as they are. That way the `IllegalStateException` text for a missing view and the class-cast behaviour stay the same. Another option would be an import of `R.id`, or of the nested class, as `UpgradeFragment_ViewBinding` does today with `import com.sysatix.dlapp.R.ViewIds`. I skip it because the fully qualified `R.id.x` form keeps every binding uniform and grep-friendly. In that file I switch the import to `com.sysatix.dlapp.R` instead.

The same substitution has to happen in every other `_ViewBinding` class. These include `EventBannerViewHolder`, `FeatureViewHolder`, `CampaignBannerHolder`, `InformationEventsWidgetView`, `RestoreBackupUpgradeFragment`, `NoCardAccountViewViewHolder` and `UpgradeFragment`, and probably more. Some of them bind fields whose names differ from their ids, such as `background` reading `cardBG`. There I keep the id name and only change its holder. `selectedView` uses `findRequiredView` without a type, and that stays untyped. I still need to search the project for any other reference to `ViewIds` so nothing is left pointing at it. I should also check whether anything defines that holder at all.

For testing, compiling is the first check, since an unresolved `R.id` name fails at build time. Beyond that, inflating the game detail bull layout and constructing `GameDetailBullHolder_ViewBinding` should bind all eight fields to non-null views of the declared classes. A layout missing one of the ids should still throw with the field name in the message. Similar smoke tests on the sibling bindings would confirm the ids resolve to the intended views.